The payment listener for the xiao7 channel stores the value it echoes back to the caller under the name payInfo. The value is really the order identifier that the caller passed in, so reading the listener or its doc comment gives the wrong idea of what comes back on success, failure and cancel. Please rename it to make clear that the order id is echoed. No codes, prefixes or runtime behaviour should change.

Xiao7PayListener extends SMPayListener and holds the proxy, the PurchaseDialogListener and a string field called payInfo, which is set in the constructor. Each of the three callbacks logs the SDK object and calls listener.onComplete with a fixed code. onPaySuccess sends 0 with the bare string. onPayFailed sends -1 with "failed:" prepended. onPayCancell sends -2 with "cancle:" prepended. The string is the caller's order identifier, so payInfo describes the wrong thing. It suggests the whole payment payload comes back. The class doc comment and the onPayFailed comment say the same misleading thing.

The fix is a pure rename of the field and the constructor parameter to orderId, together with both comments. The codes, the "failed:" and "cancle:" prefixes, the log tag and the log messages all stay exactly as they are. Callers probably depend on those strings, so even the odd spelling of "cancle:" is out of scope here. The class and its constructor are package-private, and the constructor's parameter types do not change. The call site that constructs the listener, probably in BeldelinProxyStubImpl4xiao7, needs no change, but I should check that it really passes an order id and not a payload. If it passes a payload, the new name would be just as misleading. A test can pin the contract. It should build the listener with a known id and check each callback: 0 with the id, -1 with "failed:" plus the id, and -2 with "cancle:" plus the id.